When a Vorbis stream in ModuleSound arrives with bad setup headers, the Vorbis constructor throws, but the native decoder it already holds is never released. The caller gets no object back, so it has nothing to close, and every rejected or malformed stream leaks a decoder. Repeatedly loading broken or hostile files makes this grow. A constructor that fails for any reason, whether bad lacing, a wrong packet count, a short identification header, a decoder initialisation error or a pipeline creation failure, should release the decoder before the exception reaches the caller. The exception itself should stay the same.

The Vorbis constructor splits the Xiph-laced headers and rejects anything that is not exactly three packets or whose identification packet is under 16 bytes. It copies the identification and setup packets into direct buffers and calls decoder.initialise. It then reads the rate from bytes 12 to 15, builds the pipeline through AudioPipelineFactory, and allocates the planar pcm buffer. The decoder is a field that already exists before the body runs, and it is probably a native resource. Any of these steps can throw: XiphLacing.split, the explicit IOException, initialise, or the factory. When that happens, construction aborts and no reference to the half-built object escapes, so decoder.close() is never called.

I'll wrap the whole body in try/catch(Throwable), close the decoder in the catch, and rethrow. The catch has to cover Throwable, not only IOException, because initialise or the pipeline factory may fail with an unchecked exception or an error. Java's precise rethrow keeps the constructor's declared throws IOException valid, so callers see exactly the exception they did before. I considered try-with-resources or a success flag with finally, but they fit badly here. The decoder must stay open on the success path and outlive the constructor, so cleanup should run only on failure. A catch-and-rethrow says that directly.

Edge cases need a look. Closing a decoder that was never initialised, because the failure came before initialise, must be harmless, and I should confirm that in the decoder's close. If close itself throws, it would replace the original exception, which is probably acceptable but worth noting. Whether a pipeline created just before a later failure also needs releasing still needs checking. For tests, I want a malformed header case for each failure point, such as wrong packet count, a short identification packet, and garbage setup data. Each should still throw IOException, and the decoder should end up closed, ideally observed through whatever hook the decoder exposes for tracking live instances.